In the ClipSequenceInfo code that lays out clips on a timeline, the loop variable called lastClip is confusing. Inside the loop it holds the clip just before the current one, not the final clip of the sequence, so readers misread the transfer-offset logic. Please give it a name that says what it holds. Timeline behaviour must not change at all.

The method walks the clips with an iterator and tracks the clip it handled one step earlier. It first sets that clip's in point to 0 and adds its speed-scaled duration (timeline duration minus out point, divided by speed) to totalDuration. Each later clip then starts at totalDuration plus 33333, less the earlier clip's transfer offset if one exists. The variable for that earlier clip is lastClip. "Last" reads as "final in the sequence", but the transfer that starts the next clip early belongs to the preceding clip, and the name hides that. Renaming it to previousClip says what the value is at every point in the loop.

This is a rename only. Every arithmetic expression, the null checks on getTransfer, the 33333 constants and the reassignment at the end of each pass stay exactly as they are. I considered also pulling the repeated duration expression into a helper, but that would turn a naming fix into a refactor, so I'm leaving it. The variable is local, so nothing outside the method needs to change. Existing tests of in points and totalDuration, including sequences with and without transfer offsets and with non-unit speeds, should pass unchanged. No new test is needed.